Social and regular sign-in on the sign-in screen fail in several ways. A Twitter account with no shared email is treated as having the email "null". A profile with an empty name crashes while building the initial avatar. A profile photo that fails to download leaves the user stuck on the spinner. A null Facebook profile response crashes. Server errors and failed FCM token fetches either do nothing or keep retrying. A retried customer login ends up in the social-verify call. Sign-in should finish whenever it can, and the user should see a clear "login failed" message whenever it cannot.

Each provider callback fills data_name, data_email, data_picture and status. If there is an email, it builds a placeholder circle bitmap from the first letter of data_name. If there is a picture URL, it loads that with Glide and calls CallUserSocialVerfiy only from onResourceReady. Otherwise it calls CallUserSocialVerfiy directly. The Twitter path does "" + email, so a missing email becomes the literal text "null". That passes the non-empty check and goes to the server as a real address. data_picture is only assigned when a URL exists, so a URL left over from an earlier attempt in the same activity can be reused. I want both Twitter and Google to reset it to "" when there is no photo.

The placeholder letter comes from data_name.toString().substring(0, 1), which throws on an empty name. Facebook's optString("name") can probably return an empty string. I will take the letter from data_email when data_name is empty, since in every branch the email has just been checked as non-empty. In the Facebook branch I still need to confirm that data_email is assigned from the response before this point; the guard there tests object.optString("email"). The Glide target has no failure callback, so a broken image URL means verification never runs. I will override onLoadFailed in the Twitter and Google targets and call CallUserSocialVerfiy there too, keeping the generated circle as the avatar. The Facebook Glide target should probably get the same treatment, and I still need to check it.

Facebook's GraphRequest callback calls object.toString() right away. object is null when the request fails, so I will return early with the loginfailed toast. The server-call failure callbacks in both login methods only dismiss the dialog, which leaves the user with no feedback. I will add the same toast after the dismiss.

The FCM token handling is where the real loop sits. Both login methods fetch the token, and on an unsuccessful task they log and return. A 200 ms delayed runnable then cancels the dialog and calls the login method again. My reading is that when the token stays empty it tries again, so a persistent FCM failure probably retries without end and the user never learns why. The first of the two blocks, which I take to be the customer login, also calls CallUserSocialVerfiy instead of CallCustomerLogin. That sends a plain login into the social endpoint with whatever stale social fields are around.

I will add a boolean field, set to true in both token-failure branches. The delayed runnable checks it: if it is set, it clears it and shows the toast; otherwise it calls the correct method for that flow. I prefer clearing the flag to leaving it set, so the user's next tap gets a fresh attempt. I chose a flag over a retry counter because the runnable has no other way of knowing why the token is missing. The runnable also fires after a fixed delay, so if the task fails later than 200 ms the flag will not yet be set and one more retry happens. That is acceptable, because the next pass will see it.

Tests should cover these cases. A Twitter user with a null email must not reach the server as "null". An empty-name Google or Facebook profile with an email must build the bitmap without throwing. A Glide onLoadFailed must still lead to CallUserSocialVerfiy. A null Graph object must show the toast and not crash. A failed token task must produce exactly one toast with no further login call. A retried customer login must call CallCustomerLogin and not the social verify.